The home screen's toolbar slot is drawn by the general-purpose shared callback lambda, which picks its behaviour from an index. The home toolbar should instead come from dedicated toolbar content in the setup area, so the shared callback no longer carries home-screen UI. What the user sees and the intro action must stay the same.

Today `HomeScreen` passes three composable slots into `y1_2.b`, each wrapped by `s1_2.E` with a fixed key. The slot keyed 630621952 is `new CallbackLambda(13, onIntro)`, so the toolbar depends on whichever branch case 13 selects inside that shared class. I want that slot built by the toolbar content type in `app.setup`. I keep the same key, the same discriminator 13 and the same `onIntro` argument so composition identity and behaviour do not move. The content slot (`HomeContentComposable`) and the settings slot (`SettingsCallbackLambda`) stay as they are.

Once the swap is made, the `CallbackLambda` import is no longer used in this file, so I drop it. I write the new type fully qualified. It is unclear whether a plain import would clash with another name here, so I add no import for it. Other users of `CallbackLambda` case 13 still need a look before that branch can be trimmed. A test should check that triggering the intro action from the home toolbar still calls `onIntro` exactly once, and that the other slots render unchanged.